The batch local-message callback used by link-message loading, the media link list, cluster deletion and the cluster repository is referred to by an opaque type name, io.rong.imlib.s1_2. Callers should use the SDK's readable, documented callback type so the code is understandable and consistent with the other IM SDK calls.

At present LinkMessageStore.loadLinkMessages and notifyEmpty take an s1_2 callback from io.rong.imlib, whose name is unclear and tells a reader nothing. Callers such as MediaLinkListViewModel, DeleteClickActions (which passes one to ChannelClient.getBatchLocalMessages) and EvmeZaRepository create anonymous instances of it and override onSuccess(List<Message>, List<String>) and onError. The same contract is expressed by IRongCoreCallback.IGetBatchLocalMessageCallback. I use that nested interface rather than adding a local alias or wrapper, so signatures match what getBatchLocalMessages expects with no adapter layer.

The change is a type swap. The empty-result path, where notifyEmpty calls onSuccess(null, null), keeps its behaviour. Every import of s1_2 and every anonymous implementation, in Java and Kotlin, needs the new type, and other callers probably remain and still need a look. A compile of all modules is the main check. A test should confirm that an empty query still delivers two nulls and that paging callers still get their lists.